Several view classes set gravity, orientation and similar options with bare integers such as setGravity(5), setOrientation(1) or a touch action compared against 2. Readers have to decode these numbers, and some files carry comments that only explain them. The code should use Android's named constants, so each layout's intent is readable directly and there is nothing to misremember. Behavior must not change.

In BBChatPublicAccountItemUIView the constructor calls setGravity(5) and setOrientation(1), and the time label calls setGravity(17). These are right gravity, vertical orientation and centered text, and only the comment "Right gravity, vertical children" explains the first two. I'll replace them with Gravity.RIGHT, Gravity.CENTER and VERTICAL. VERTICAL needs no qualifier here because the class extends LinearLayout, but Gravity has to be imported from android.view. Each constant has the same numeric value as the literal it replaces, so the layout stays exactly the same. The same swap runs through the sibling views that use these literals. In views that don't extend LinearLayout I'll qualify the constant as LinearLayout.VERTICAL or LinearLayout.HORIZONTAL.

There's no new behavior to test. A quick visual check that the public account card still aligns right, with the time label centered above it, is enough. It's worth confirming that each literal maps to the right constant, for example that 1 passed to setGravity means CENTER_HORIZONTAL, not vertical.